Server response codes are written as bare numbers throughout the app, such as 200 for success and 5412 for "already liked". This adapter's answer-praise callback does the same. Those literals are hard to read and easy to get wrong. They are repeated across adapters and contracts, and could drift apart if a code changes. Every comparison should use named, shared response-code constants, with no change in behaviour.

In the praise callback, AnswerCommentAdapter compares result.getCode() against the literal 200. On that code it bumps the praise count, sets the text and calls notifyDataSetChanged. Against the literal 5412 it shows the already-liked warning toast, and anything else shows the like-failed toast. The same numbers are hard-coded in CommentListAdapter, QuesTransferContract and AnswerDetailContract. Some other codes there are hard-coded too, such as 5403, 5419, 5801 and 5901. A central ResponseCode class in app.config is meant to hold them. I import it here and swap the literals for ResponseCode.OK and ResponseCode.PRAISE_DEAL_ERROR.

I use the shared class rather than a private constant in each file, because one source of truth is the whole point. The branch order, the null check outside and the toasts stay as they are. I still need to check that ResponseCode.OK is 200 and PRAISE_DEAL_ERROR is 5412. They must be int constants so the == comparisons keep working. A test should pin down that 200 still raises the count by one, that 5412 still gives the warning toast, and that other codes still give the error toast.